The date-picker code in the Concentration and Aqi fragments keeps the current month in a field called `monthtv`. The name reads like a TextView and misleads readers about what it holds. It should be renamed to say it is a month-of-year value, with behaviour unchanged.

In `setDateTimeField`, the fragment reads today's day, month and year from a fresh `Calendar` and seeds the `DatePickerDialog` with them. The month comes from `Calendar.MONTH` and is stored in the field `monthtv`. That suffix looks like the `TextView` fields declared just above it (`from`, `to`, `apply`), which suggests a view reference. It is really a zero-based month index. The `OnDateSetListener` in Aqi already calls its parameter `cmonthOfYear`, so `monthofyear` fits the existing naming and describes the value honestly.

This is a pure rename. I change the field declaration, its assignment, and its use as the month argument to the dialog, in both Concentration and Aqi so the two fragments stay consistent. I still need a project-wide search to confirm nothing else references `monthtv`. The name says nothing about the `+1` adjustment, so I won't touch the zero-based handling in the listener. There is no behaviour to test beyond a clean compile and the picker still opening on today's date.